When XP debug is on and reports are set to go to the player, the "[XP DEBUG]" line shows up in chat but is not written to the server log. Operators need the same report in the console, with the exact text the player sees, so they can trace XP awards afterwards without relying on someone's chat screen.

Today, with debug.enabled and debug.sendToPlayer both true, a wild battle sends the player a chat line such as "[XP DEBUG] Player XP: source=battle.wild outcome=AWARDED total=9 player=9 flask=0". As far as I can tell, that report only goes to chat, so nothing ends up in the console. The fix belongs in the code that sends debug reports, which is probably elsewhere in the project and still needs a look. That path should also log the message at INFO under the mod's logger name, cobblemon_xp_overhaul. It should log the same string it sends to the player, not a second copy built separately, so the two can never drift apart.

The existing test becomes debugReportsReachTheLogAndThePlayerWhenEnabled. It keeps the chat assertion. Around the run call it swaps System.err for a UTF-8 PrintStream backed by a ByteArrayOutputStream, and it restores the original stream in a finally block so a failure can't leak into other tests. It then asserts that the captured output contains "INFO cobblemon_xp_overhaul - " followed by the last chat line. That pins down three things at once: the level, the logger name, and the text. It probably also depends on the test host writing its log to stderr in that format, which I need to confirm.